The screen for editing non-vehicle tickets has several problems. Infinite scroll stops for good when a page comes back with exactly 200 observations, even though more probably exist. Sorting by account number crashes when a ticket has no account number. After the "Loading additional observations" toast, the background worker thread never finishes. The list's alternating row shading also goes wrong as rows are recycled, so even rows can keep the grey alternate background. I want paging to continue on a full page, tickets without an account number listed last, the loader thread to end cleanly, and shading that stays correct while scrolling.

Four separate defects sit in this one activity, and I want to fix them together because they all show up while scrolling the ticket list. The first is the paging gate. The field comment says canRetrieveObservations is set again after a page of more than 200, and the code checks realtime_tickets.size() > 200. A full page has exactly 200, though, so a full page clears the flag and scrolling never loads more. The initial lookup clears the flag when it gets fewer than 200, which means 200 itself is the "maybe more" case. I am changing the check to >= 200 and updating the field comment to say "200 or more" so the two agree.

Second is the comparator that sorts by account number in descending order. It calls o2.AccountContact.AccountNumber.compareTo(o1...) directly, and that throws a NullPointerException when either number is null. I am guarding for that. When either value is null, the comparator returns (o1 null ? 1 : 0) minus (o2 null ? 1 : 0). That puts null entries after non-null ones and returns 0 when both are null, which keeps the ordering consistent and transitive. I considered treating null as an empty string. I rejected it because then the position of those tickets would depend on the reversed comparison, and I want "go last" stated explicitly. I am not guarding AccountContact itself against null. The code probably assumes it is always populated, but that still needs a look.

Third is the worker thread. It calls Looper.prepare() so Toast can run, then ends with Looper.loop(), and loop() blocks forever unless the looper is quit. Each page load therefore leaks a thread. Calling Looper.myLooper().quitSafely() just before loop() lets loop() deliver the messages that are already due and then return. The toast's show() message should already be queued by then, so it still gets processed. One thing I need to confirm is that quitSafely exists at the app's minimum API level; it was added in API 18. I will also reword the comment next to prepare() so it describes the new behaviour.

Fourth is row shading in the adapter's getView. Odd positions get on_grey_alt_row_background, but even positions never reset their background. A recycled convertView that was used for an odd row keeps the grey. When I create the RowViewHolder, I will capture holder.layout.getBackground() in a new Drawable field, which needs the android.graphics.drawable.Drawable import. In the else branch I restore it with setBackground. This works because the first getBackground() call on a freshly inflated view returns the XML default. One thing to watch: a single Drawable instance stays with its own view, and it is only captured once, at creation, before any odd-row change can happen. That means it is never the alt drawable.

For tests, I want to cover the following. The comparator puts null account numbers last, sorts the rest in descending order, and never throws. A mocked page of exactly 200 leaves canRetrieveObservations true, while a page of 199 leaves it false. Scrolling a list longer than the screen gives even rows the default background after recycling. The loader thread finishes, meaning it is no longer alive, once the request completes, including on the connection-error path.